In MainActivity, the one-shot flag that says whether the configuration still has to be loaded after the first landing page is parsed is named `Configuration`. That name reads like a type and does not say what the flag means. Give it a clear, descriptive name so the one-time load logic is easier to follow. Behaviour must not change.

MainActivity holds a private boolean named `Configuration`, set to true at declaration. After the landing page is parsed and the adapter is created or notified, the code checks it. If it is still true, the code sets it to false and calls `loadConfiguration()`, so the configuration loads only on the first parse and later refreshes skip it. The capitalised name looks like a class, breaks the lowerCamelCase used by fields such as `mTracker` and `adapter`, and does not say that true means "still to do".

I'll rename it to `configurationPending`, which reads correctly in both the check and the reset. I'll leave `== true` as it is so the change stays a pure rename. The field is private, so only this class references it, and the initial value and the order of clear-then-load stay the same. A test should check that `loadConfiguration` runs exactly once across repeated landing-page parses.